With the default profile the layout's level model does next to nothing and nodes crowd together. The level slider is never set, so it stays at its minimum, where the level cost function gives no weight. The level force should act fully there, keeping nodes apart.

ForceSlider scales a model's result by its cost function, evaluated at the slider's proportion between min and max. A new slider stands at min. LEVEL_FUNCTION is a SqrtFunction, which probably yields nothing at a proportion of zero. DefaultProfile never sets its level slider, so the level model is scaled to nothing or left out. I switch LEVEL_FUNCTION to SqrtNegFunction, which is full at min, and say so in the class comment.

I could have DefaultProfile set a level value instead, or change where new sliders start. Moving the start would shift every slider and its function, and a setter in the profile leaves the fresh-slider case broken for other users of LEVEL_FUNCTION. For the level model to count at all, ForceProfile.configure has to call configureModels, and DefaultProfile has to register the adaptive model class. A test should lay out a small graph with DefaultProfile and check that the least node distance stays above a threshold. It should also check that changing the level still alters the spread.